The home screen's helper classes carry numbered names that say nothing about what they do: CategoryAdapter2, CategoryTouchListener2, CategoryClickListener2, GoodsItemClickListener2, LoadMoreScrollListener2. The waterfall list's callback interface is called OnRefreshListener1. Anyone reading HomeFragment or XListView has to open each class to learn whether it belongs to the category strip, the nearby list, or something else. The numbers also look like leftover duplicates. Please give these types descriptive names tied to their role, with no change in behaviour, so the home screen code is easier to follow and maintain.

HomeFragment implements OnRefreshListener1, the waterfall interface with onRefresh and onLoadMore that XListView stores and exposes through setXListViewListener. It builds the category strip with CategoryAdapter2, whose getView attaches CategoryTouchListener2 and CategoryClickListener2 to each button. The nearby list is wired with GoodsItemClickListener2 and LoadMoreScrollListener2. Nothing is broken; the trouble is that the numeric suffixes hide each type's role. Even a comment in HomeFragment has to say that setupViews hands the categories list to CategoryAdapter2 before a reader can tell what that adapter is.

I'll name each type after what it serves. The interface becomes XListViewListener to match the setter XListView already has. The category adapter and its two listeners get a HomeCategory prefix. The two nearby-list helpers get a Nearby prefix, because HomeFragment attaches them to nearListView. I could merge the small listener classes into anonymous inner classes, but that would mix a restructure into what should be a pure rename. Keeping the classes separate, package-private and with the same constructors keeps this easy to review. Each renamed class moves to a file matching its new name.

Every reference has to follow. That means HomeFragment's import and implements clause, the categoryAdapter field, the constructor calls in setupViews, the comment about the categories list, the listener field and setter parameter in XListView, and the adapter fields and constructor signatures in the two category listeners. Any other implementer of the waterfall interface or caller of setXListViewListener elsewhere in the project probably needs the same update, so I need to search the whole project for the old names. Layouts and manifest entries are unlikely to mention package-private classes, but a search for the old names will confirm it.

There is no behaviour to pin down beyond compilation. A clean build and a quick pass over the home screen should confirm this: pull-to-refresh and load-more on the nearby list, tapping a nearby item, and touching and selecting category buttons all work as before. A grep should find none of the old names left in source or comments.